The status bar spacer and the navigation bar spacer are two near-identical views. Each keeps its own inset, installs its own window-insets listener and applies its own measure rule of "bar height while immersive, else zero". The only real differences are which bar's inset is read and which immersive switch is consulted. Because the logic is duplicated, any fix or tweak has to be made twice and the two can drift apart. I want the shared spacer behaviour to live in one place, with both existing views keeping their names, XML usage and behaviour unchanged.

Today `ImmersiveStatusBarHolder` and `ImmersiveNavigationBarHolder` each extend `View` directly. Each has a private `inset` field and an `init` block that registers `ViewCompat.setOnApplyWindowInsetsListener`. That listener stores one edge of one inset type and calls `requestLayout`, then returns the insets. Each `onMeasure` uses the default width and a height of `inset` when the companion's `immersive` flag is true, else 0. The status holder reads the top of `statusBars()` and the navigation holder reads the bottom of `navigationBars()`. Nothing else differs in the parts I'm replacing, and each class keeps its own companion with its own private `immersive`.

I'll pull the shared body into an open base class, `SystemBarHolder`. It takes the context and attrs plus two lambdas: one mapping `WindowInsetsCompat` to a height, and one returning whether we're immersive. I use a lambda for the flag rather than a Boolean because the flag is mutable companion state that can change after construction. Evaluating `immersive()` at measure time keeps the current behaviour. I considered abstract members instead of constructor lambdas, but the companion flags are private to each subclass, and a lambda written inside the subclass can still reach its own companion. The lambdas are plain constructor parameters, so they're set before the base `init` runs and the listener can use them. Both subclasses keep `@JvmOverloads` so XML inflation with (Context, AttributeSet) still works. The base class is only built by subclasses, so it doesn't need overloads.

No other file needs to change, because the public class names and companions stay the same. The shared doc comment now speaks of "a system bar" in general. A test should check that each holder measures to the right inset edge when immersive is on and to 0 when it's off. It should also check that toggling the flag and then relaying out updates the height, and that inflating each holder from XML still works.